The schedule limits live as bare numbers inside the utility methods that report the maximum recurrence per schedule type and the maximum "every" value per unit. The same limits are probably needed elsewhere, for example in validation or messages, and literals like 59, 12 or 9999 there can drift apart. The limits should be defined once in the shared schedule constants, with no change to any value callers get back.

Today `maxRecurrenceFor` returns 59 for DAILY and WEEKLY, because DAILY falls through to WEEKLY, and 12 for MONTHLY. `maxEveryFor` returns 24 * 60 * 60 for SECOND, 24 * 60 for MINUTE, 24 for HOUR and 9999 for DAY. Any other type throws `FeatureNotSupportedException`. Those numbers are local to this class. The sibling schedule code has the same habit: `Schedule` uses 127 for the all-days mask and 0 for "last day of month", the scheduler uses a one-minute grace window, and a warning passes a minimum "every" of 1. I plan to move all of these into `ScheduleConstants` rather than adding private constants here, so each limit has one definition that every class shares.

In this class I need to import `ScheduleConstants` itself next to the nested-type imports. Then the cases return `MAX_EVERY_WEEKS`, `MAX_EVERY_MONTHS` and `MAX_EVERY_SECOND`, `_MINUTE`, `_HOUR` and `_DAY`. I keep the DAILY fall-through, so DAILY still shares the weekly cap. The constants must carry exactly the old values, including the products for seconds and minutes. I leave the "one day in that unit" comment as it is, though it already does not describe DAY. A test should pin each return value (59, 59, 12, 86400, 1440, 24, 9999) and check that unsupported types still throw.